The onboarding screen in the video message feature no longer builds. It still refers to the old DI component, the old AppWithFacade location, and a setter on the shared-preferences delegate. It should compile against the current APIs, and closing it must still record the start screen as shown.

OnboardingFragment imports api.VideoMessageComponent and mediators.AppWithFacade. In closeOnboarding it calls videoMessageSPrefManager.setStartScreenShown(true) before clearing the fullscreen flag and popping the back stack. The video message feature now uses app.videomessage.di.VideoMessageComponent2, and the mediator types live under com.renvotix.core_api.mediators. VideoMessageSharedPreferencesDelegate exposes the flag as a startScreenShown property, which is how VideoMessageFragment now reads it. I import VideoMessageComponent2 under the alias VideoMessageComponent. That way the rest of this file keeps its references unchanged, and it matches what the camera and player fragments do.

I write the flag with property assignment instead of adding a setter back to the delegate. The gate in VideoMessageFragment's onAttach reads that same property to decide whether to swap in OnboardingFragment. A test should confirm that after closeOnboarding the property reads true, so the next attach skips onboarding. I still need to check that this fragment's injection call, which probably sits outside these hunks, uses the new createComponent and facade names.